The access-schedule repository implementation in this file is incomplete. Its class takes no dependencies, yet its methods already call the network service and the scheduler cache. Creating and changing a schedule template are also missing from it; they are defined in a separate declaration of the same repository. I want one complete repository that gets its service, request helper, configuration and cache registry through its constructor and supports creating and changing templates. Those two operations must behave exactly as they do now. The repository must build and be wired as a single unit.

Right now this class is declared as a public class with no constructor. Its existing bodies are not self-contained. The comment in clearCache describes resetting by emitting null into the scheduler cache flow, and the template-saving code near the end returns service.saveNewTemplate directly, so it relies on a service that nothing provides. The other declaration of AccessSchedulerRepositoryImpl is internal and takes a CacheRegistry in its constructor. It currently holds responseCache, createNewTemplate, changeTemplate and the private observeSchedulerCache helper. The implementation is split across two places, and neither one is whole.

My plan is to give this class the constructor: an AccessControlService, a RequestHelper, an AppConfiguration and a CacheRegistry. I will also make it internal so it matches the other declaration and does not widen the module's public surface. Then I bring the missing members here and take them out of the other file, so each one has a single owner. I considered leaving the mutations where they are and only adding the constructor. I am not doing that, because it keeps two classes with the same responsibility. It also leaves observeSchedulerCache unavailable to the code here that needs it. The imports follow from this: MutexGroupImpl, RequestHelper, AppConfiguration, the coroutine dispatcher and withContext, MutableStateFlow, CacheAccessor and CacheRegistry.

The behaviour has to carry over unchanged, including its odd points. createNewTemplate does not go through storeResponse. It runs only the service call inside withContext(Dispatchers.IO) and passes the result through NullSafeMapper.map in the caller's context. After that it emits null into the scheduler flow for that agreement and device, which forces a reload. Because the reset sits in an also block after the mapping, a failing map skips the reset. changeTemplate runs entirely on the IO dispatcher. It calls requestHelper.storeResponse with the shared responseCache, a null requestKey and onFail mapping to it.errors, and it does not touch the scheduler cache. Its comment already says that callers must clear the cache themselves, and I will not change that contract here.

observeSchedulerCache looks up cache.accessors by agreement and casts the result to CacheAccessor. It then returns schedulerCache().get(deviceId).flow(). The cast means it throws when the registry holds no accessor for that agreement, so anything that calls createNewTemplate, or any other path that resets the cache, fails the same way. I will keep the doc comment that states this. The cache is keyed per device even though templates are fetched per agreement, so a reset after creation only affects the one device that was passed in.

Beyond the two files, whatever constructs this repository probably needs a look. With a real constructor and internal visibility, the DI module or factory has to pass the four dependencies and must live inside the same module. appConfiguration has no use yet in the members I am adding, so I should check whether existing code here reads it. If nothing does, it stays only as wiring for now.

A test should fake the service and registry and check several things. After createNewTemplate, the device's scheduler flow holds null, and other devices under the same agreement keep their lists. After changeTemplate, the flow keeps its previous value. A failed change surfaces the service's errors through onFail. createNewTemplate throws when the agreement has no accessor. A smoke test should also confirm that the repository can be built through the module's wiring.